The local names in HttpUtil.downloadFile do not say what they hold. The method's return code sits in a variable called `i`, and the number of bytes read on each pass of the copy loop sits in one called `line`, even though the download is binary and has nothing to do with lines. A reader tracing the codes 1, 5 and 6 or the copy loop has to stop and work out what each variable means. The names should describe their contents. Behaviour, return codes and logging must stay exactly the same.

downloadFile starts with `i = 1` and changes it in several places. It stays 1 when the server length is zero or unknown, and it is set to 1 on FileNotFoundException. It becomes 5 after a successful copy and 6 on MalformedURLException, IOException or any other Exception. At the end it is returned. Inside the try-with-resources, `line` holds the count from `is.read(temp)` in 4 KB chunks, and that count is passed to `fos.write(temp, 0, line)`. Neither name matches its job. `i` reads like a loop index, and `line` suggests text. That is misleading in a method whose comments explain return codes and byte copying.

I'll rename `i` to `result` and `line` to `count` everywhere they appear: the declaration, each catch branch, the length check, the success path and the final return. This is only a rename. The initial value of 1, the order of the catch blocks, the log messages and the loop that reads until -1 all stay the same. I'm not adding named constants for 1, 5 and 6. Callers probably compare against those literal values, so introducing constants would widen the change past the file. Here I only want clearer local names. The same kind of tidy-up is being done in nearby classes, for example `xorResult` in CommandTest and `constructor` in ReflectUtil, and this rename matches them.

Nothing outside the method refers to these locals, so no caller changes. A test of the current behaviour should still pass unchanged: 5 on a successful download with matching bytes written, 1 for an empty path or a zero or unknown length, and 6 for a malformed URL or an IO failure. Running such a test confirms that no branch was missed during the rename.